The drawable resource accessors are being renamed from navigation-flavoured getters to plainer names that describe each icon. The settings layout still asks for the settings icon through the old getNavSettingsIcon accessor. It has to use the settings icon under its new name so it keeps building and stays consistent with every other screen.

Right now the settings layout lambda loads its header icon with DrawableResources.getNavSettingsIcon(), wraps it through v8.l_2.b with the composer, and draws it beside the NAV_SETTINGS label with a 0.92 alpha tint and 4f padding. The DrawableResources accessors are being renamed across the project. Other screens move from getNavSettingsIcon to settingsIcon(), getCloseIcon to closeIcon(), getShareIcon to shareIcon(), and so on. Some icons now come from lazy properties read with .value, and some come from plain properties such as deleteIcon.

For this file I only need to swap the call to DrawableResources.settingsIcon(). I keep it as a call and not a lazy .value access, because the data work screen uses settingsIcon() for the same icon. Nothing else here changes: the same drawable, label, tint and padding stay. A compile of the whole module is the real check, and any leftover reference to the old getter will show up there. A screenshot or UI test should confirm that the settings header still renders the same icon.